Network failures in the app's HTTP layer are handled inconsistently. One request path silently returns its handler when the server answers with a non-200 status or when the connection fails, so callers cannot tell a failed request from a successful one. On other paths, a non-200 response leaves its body unread. Also, a single null parameter value quietly drops every parameter from the built URL. All request paths should report network failures the same way and build complete URLs.

In SyncHttpClient, two request methods already throw NetException when the status is not 200, but they do so without reading the response body. With the ThreadSafeClientConnManager in use, that probably leaves the connection unreleased, and repeated errors could drain the pool. A third method is worse. On a non-200 status it returns the handler untouched, and it swallows ClientProtocolException and IOException after printing the stack trace. The caller then gets back a handler with no content and no sign that anything went wrong. I'll call EntityUtils.consume on the entity before every non-200 throw. In that third method I'll throw NetException for both the bad status and the transport exceptions, so all three paths behave alike. UnsupportedEncodingException stays caught and printed, because it isn't a network problem.

The URL builder has a separate bug. If any NameValuePair has a null value, it returns the bare url, which drops every parameter, including the ones before it. I'll treat null as an empty string instead, so the parameter is still sent and the rest of the query survives. Encoding then runs on "" as it would on any other value.

Because the third method now throws, its callers need a look. The Dal classes (VideoDal, BannerDal, CategoryDal, RaiderDal) also need their XmlPullParserException handlers to throw NetException, so a bad body surfaces the same way as a bad status. Tests should check three things: a non-200 response throws and still frees the connection, an IOException throws NetException, and a null parameter value produces "key=" rather than losing the query.